When someone types non-numeric text into the withdraw amount field and taps submit, nothing happens. No request goes out and no message appears. Any input that isn't a plain number should get the same "please enter withdraw amount" toast that an empty field already gets.

Right now SubmitWithdrawClickListener only checks the trimmed withdrawAmountET text with TextUtils.isEmpty. Anything else goes straight to Double.parseDouble. For text like "abc" or "1.2.3" that throws NumberFormatException, so withdrawAmount is never set, showLoading never runs and no request is sent. The user gets no feedback. I could wrap the parse in a try/catch. But Double.parseDouble also accepts forms I don't want from this field, such as exponents, "NaN", "Infinity" or a leading sign. So I'll check the string up front against digits with at most one decimal point: "\\d*\\.?\\d+|\\d+\\.". A failure falls into the existing toast branch with the pls_enter_withdraw_amt string.

Edge cases the pattern accepts: "5", "5.", ".5" and "12.34". It rejects "", ".", "-5", "1e3", "1.2.3" and embedded spaces. Leading and trailing spaces are already trimmed. A test should confirm those accept and reject sets, and that rejection shows the toast without calling showLoading. Whether zero or range limits are checked elsewhere still needs a look.